The Parcelable helper classes, such as Tournament$$Parcelable, call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). This makes the identity and back-reference logic very hard to read or check. It is also easy to break when someone adds a field. I want every one of these classes to use IdentityCollection's descriptive method names instead. Parcel contents, field order and the instance-loop error must all stay exactly as they are now.

In Tournament's read, the code takes the leading identity int and checks a(identity). If the instance is already known, d(identity) decides whether to throw the instance-loop ParcelerRuntimeException or to return b(identity). Otherwise it reserves an id with g(), registers the new Tournament with f(reservation, …), reads teamId, name, id and type, and registers it again under the parcel identity. Write looks the object up with c(…), compares the result against -1, and emits e(…) as the new identity. From how they are used, the names map to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I am renaming call sites only; the sequence of reads and writes does not move. I keep the calls on IdentityCollection, because the behaviour is already correct and the only problem is readability.

The two put calls need care. put(Object) returns the new identity in write, while put(int, Object) registers an instance in read. Overload resolution should keep them apart, since one takes an int and an object and the other takes only an object, but I will check that IdentityCollection really exposes both signatures. The same rename has to go through Emblem, Club, Match, MatchPlayer and every other Parcelable class, so that none of the old names remain. A round-trip test should pin down that field values survive a write and read. It should also check that an object referenced twice comes back as the same instance, and that the loop error is still raised for a reserved identity.